Reactive wrapper classes such as UserInfoReactiveObject inherit toJSON, toLog and toLogV2Simple from both their data type and the reactive interface. This ambiguity probably breaks the build or makes serialization and logging unpredictable. Wrapper output should consistently follow the reactive interface's behavior.

UserInfoReactiveObject extends the UserInfo data type and also implements IUTSReactive. Both parents probably supply toJSON, toLog and toLogV2Simple. Kotlin does not pick one implementation when a class inherits several, so the wrapper has to override them itself. I choose super<IUTSReactive> rather than the data type's version. The reactive interface is probably what knows to work from __v_raw instead of the wrapper's own state and flags like __v_isReadonly. I still need to confirm that in IUTSReactive. Each override only delegates, so no logic is duplicated and the existing property accessors and __v_clone stay as they are.

The same conflict exists in every generated reactive wrapper, including Statistic, Sentence, Option, LevelStats and the rest, so all of them get the identical three overrides. A test should serialize and log a reactive UserInfo and check that the output matches the raw object. It should also check that this holds after __v_clone with different flags.